The circle post screen has three attachment bugs. First, the pending-upload count only reflects the latest photo batch, not everything still uploading. Second, an image that was already added never gets its known URL back. Third, tapping an image opens the viewer on the wrong picture whenever non-image attachments come before it. The pending count should be accurate, an already-added image should reuse its URL, and tapping a thumbnail should open that same image.

Right now, after looping over photoList and calling addAttach for each path, the code sets unUploadFileCount to photoList.size(). That overwrites any uploads still pending from an earlier batch. It also counts paths that addAttach matched to an existing bean and never queued. I want to increment the count at the single point where an upload is really queued, inside addAttach right after setFileState(-13) and before uploadFile. That gives a running total that matches actual uploads, and a bean that is added a second time is not counted twice. I still need to check that the upload callbacks decrement unUploadFileCount on both success and failure, or the count can never reach zero. In the branch that matches by getFileSdCardPath, attachBean.setUrl(attachBean.getUrl()) assigns the bean its own URL and does nothing. It should copy bean.getUrl() from the existing entry.

For browsing, the code takes the position from attachBeanList.indexOf(attachBean). But the viewer gets attachFileB, the image-only list from CommonUtils.getAttachBeanTypeList. So the index is off whenever other file types come earlier. I'll use attachFileB.indexOf(attachBean), which probably works only if that helper keeps the same instances rather than copies; that needs a look. Tests should cover three things: the count after two batches in a row, re-adding the same path, and tapping an image that sits after a non-image attachment.